When someone picks an end date earlier than the start date on the lack-of-spare-parts task screen, a toast refuses it. But the stored end time still changes silently, so a later reload can filter by a range that was rejected. A rejected pick should leave the stored end time unchanged, just like the label and the list.

Right now the end-date branch writes `timeCalendar.getTimeInMillis()` into the `endTime` field and then runs it through `TimeUtils.getEndTime`. Only after that does it compare against `beginTime`, toast and return. So the label and the list stay put, while `endTime` already holds the refused value. The existing comment even admits this. Whatever next reads `endTime`, probably a later reload, would then use a range the user was told is invalid. The same pattern appears in several other list screens, so I'm fixing them all the same way.

The fix is to compute the candidate into a local `chosenEndTime` and apply `getEndTime` to it. I compare that local against `beginTime` and assign `endTime` only after the check passes, just before the label is set. Reordering the existing statements would not help, because the comparison needs the adjusted value. A local is the least intrusive way to keep the field untouched. The comparison stays strict, so an end equal to the start is still accepted. A test should pick a valid end, then an earlier one, and confirm that `endTime` still holds the first value.